In the keyboard sizing code, the coroutine scope is typed as the opaque `ac.e_2`, and the effect lambdas are cast to `kb.e_2` and `kb.c_2`. None of these names says what the value is. They should be declared with their standard Kotlin types: `CoroutineScope`, `Function2` and `Function1`. This matches how the rest of the codebase is being moved off cryptic aliases, so readers can follow the scope and effect wiring.

Right now `KeyboardSizing` stores the remembered composition scope's `h` field in a local typed `ac.e_2`. It then casts the launched-effect lambda (an `androidx.lifecycle.o_2`) to `kb.e_2` before `y2.d_2.h`, and the dispose lambda (`LambdaDispatcher`) to `kb.c_2` before `y2.d_2.e`. The same sweep is going on elsewhere. `ResultUtils` now takes `Function1` and `Function0` where it took `kb.c_2` and `kb.a`. It checks `Failure` instead of `wa.g_2`, and its `kb.e_2` import becomes `Function2`. `SettingsScreens` swaps `kb.a` for `Function0`. So `kb.e_2`, `kb.c_2` and `ac.e_2` are probably aliases for `Function2`, `Function1` and `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` for the local and write the function types fully qualified in the two casts. That keeps the edit to these three sites and avoids a wider import shuffle. Nothing changes at runtime: the same objects are stored, cast and passed to the same effect functions. Still, I need to confirm that `y2.w_2.h` and the `h` and `e` parameter types really match. If an alias differs, say an arity mismatch, the cast would fail at runtime rather than at compile time. A compile of this file plus any keyboard-height test should hold the same size-state behaviour when context, configuration or density change.